The help-query submission request in createRequest does not compile. The last two fields, category and the uploaded file link, are attached through a call named y, which does not belong to the builder chain. Those two fields need to be sent as body parameters like the others, so the request builds and the server receives every field of the query.

createRequest builds an Ion request from the url, sets a 45000 ms timeout, and adds user_id, title and description with setBodyParameter. The category and file fields, though, go through a method called y. What y is meant to be is unclear, but it is not a method of the Ion builder, so the chain breaks at that point and the whole expression cannot compile. The fix is to use setBodyParameter for those two fields as well, matching the rest of the chain. Then all five fields go out as body parameters.

There is a second problem. Once setBodyParameter has been called, the chain probably returns a narrower builder type rather than Builders.Any.B, so assigning it to the declared local needs an explicit cast to com.koushikdutta.ion.builder.Builders.Any.B. I am adding the cast instead of changing the return type, so that callers of createRequest stay as they are.

A test should check that the outgoing request carries category and file with the values from helpQuery.getCategory() and postFile.getLink(). It should also check that the cast does not fail at runtime.